The bill detail screen no longer fits the reorganised app framework. It still imports the HTTP manager, the app-utils helper and the app data manager from old package locations. It calls the network layer through static helpers, and it holds the pending request in a variable of an unclear type. It also overrides the base activity's old setup hook and uses the old navigation call. The screen should build against the shared framework the other screens already use, and it should behave exactly as it does now.

Right now `FLowDetailActivity` reads a `BillsEntity` from the "flow" extra and binds it straight away. Tapping the order entry opens `OrderDetailActivity` with "orderId" and "orderBizId" in a bundle. It then shows the loading view and asks `BillApi.findBill(billId)` for fresh data, going through static `ApiManager.create`/`ApiManager.enqueue` from `app.base.net.http.request.manager`. The result is stored in a variable of type `l.b`, whose meaning is unclear. Other screens have moved on. `RemarkFlowActivity` and `OrderDetailActivity` now use `app.framework.http.ApiManager` through `Holder.INSTANCE`, type their requests as `retrofit2.Call<ApiResult<...>>`, and `OrderDetailActivity` takes `AppDataManager` from `e.p.c` and `AppUtils` from `core.common.util.helper`. This screen should follow the same pattern rather than keep a separate static wrapper alive in the old package.

So I point the imports at the new locations and route the request through `ApiManager.Holder.INSTANCE`. I also declare the call as `Call<ApiResult<BillsEntity>>`, and I still need to confirm that `findBill` in `BillApi` actually returns that type. The setup override becomes `initData2`, and the order tap uses `navigateTo`. Both are probably what `DSActivity` now exposes, and I need to check that. If the base class never calls `initData2`, nothing gets bound and the screen stays empty, with no error at all.

Everything else stays as it is: `DetailResult`, `FlowDetailLoader`, `DetailResponseListener`, the early bind from the intent and the later rebind through `showBill`. A test should check three things. The intent's bill is bound when the screen opens. Tapping the order entry opens `OrderDetailActivity` with both ids. `findBill` is enqueued with the bill's id while the loading view is showing.